The shared button and card components in the design system have had their parameters renamed so that names are consistent across the library, such as `iconResourceId`, `label`, `onClick` and `contentVerticalAlignment`. The My Account screen still calls these components with the old argument names, so it no longer compiles against the updated components. Update the screen's button sections and bottom button to the new parameter names. The result must compile, and the buttons must look and behave exactly as they do today.

The My Account screen builds three kinds of buttons. `SectionColoredButtons` picks between `ThemedBackgroundButtonVertical` and `ThemedButtonVertical` and passes them `iconDrawableId` and `labelText`. `SectionBlackButtons` uses `ButtonVerticalWithMediaIcon` with `media` and `onButtonClicked`, and another vertical button that already takes `iconResourceId` but still takes `onButtonClicked`. `BottomButton` passes `verticalAlignment` to `CardRow`. The shared components now use `iconResourceId`, `label`, `mediaId`, `onClick` and `contentVerticalAlignment`, so each of these call sites breaks. Other screens, such as the interstitial ad screen and the streak dialog, are being moved to the same naming convention.

In most cases this is only a rename, and the remembered lambdas stay as they are, with the same keys, so recomposition is unchanged. The one real difference is in the media button. `categoryIconId` is nullable, and `mediaId` appears to take a non-null String. I pass `categoryIconId ?: ""` instead of changing the component to accept null. That keeps the component's contract simple and keeps the fallback at this one call site. It does mean that a category with no icon now reaches the component as an empty id. I should check that the media icon loader treats an empty id as "no image" and does not fail or log an error.

Beyond compiling, a test should confirm that each button still calls its callback with the right `MyAccountButtonType` or category. It should also confirm that the NomadPlus subscribe button still uses the background variant when the user has no NomadPlus product, and that the About button still renders when the category has no icon.